The playback controller assigns its play/pause, stop, seek-bar, rewind and fast-forward listeners to classes named like VideoControllerView$1 through $5. It is unclear what those names refer to. They are opaque to anyone reading the code, and they probably do not resolve cleanly in the source build. The controller's button and seek behaviour should live in readable, properly named listener types in the controller's own source. Each should have a short note on what it does, so the class compiles on its own and maintainers can see how the controls react.

Right now VideoControllerView sets pauseListener, stopListener, seekListener, rewListener and ffwdListener by constructing VideoControllerView$1 through VideoControllerView$5, passing `this`. The dollar-and-number form is unclear. Nothing in this class body declares types by those names, so the listener logic is not in the controller's own source, and the field initialisers may not compile. I still need to check the rest of the project for where those names live. Whatever holds them probably has to go once the controller defines its own listeners.

I'm keeping the existing shape, where each field is built with the controller passed in. So each listener becomes a static final nested class holding a final `controller` reference. An anonymous inner class per field is the other option the code suggests. Named nested classes give readable names in stack traces, let each be documented, and can be built in a test from a controller instance. Because they are nested, they can still reach private members such as doPauseResume, doStop, showWithTimeout, updateProgress, updatePlayPauseButton, formatTime, and the mediaPlayer, handler, dragging and currentTimeText fields. No visibility changes should be needed.

The behaviour I'm writing down is as follows. Play/pause calls doPauseResume and then showWithTimeout(3000). Stop calls doStop and then the same timeout. For the seek bar, onStartTrackingTouch calls showWithTimeout(3600000) so the controls stay up while dragging, sets dragging to true, and removes message 2 from the handler. onStopTrackingTouch clears dragging first, because updateProgress returns early while dragging is set. It then refreshes progress and the play/pause button, restores the 3000 ms timeout and sends message 2 again.

onProgressChanged returns unless there is a player and the change came from the user, so programmatic setProgress calls don't cause a seek. It maps the 0..1000 bar back to milliseconds. The multiply is done in long arithmetic so that duration times progress can't overflow int, and only the result is cast back. Duration 120000 at progress 250 gives 30000. If currentTimeText exists it is updated with formatTime of that position.

Rewind subtracts 5000 ms from getCurrentPosition and fast-forward adds 15000 ms. Both call seekTo, updateProgress and showWithTimeout(3000). Neither bounds the target: rewind near the start passes a negative value, and fast-forward can go past the duration. Clamping would change behaviour, so it is outside this change and worth a separate look. With a null mediaPlayer, both clicks do nothing at all, not even reset the timeout. I'm keeping that as it is.

A test should pin these down against a controller with a stub player. Pause and stop should each trigger their action and then a 3000 ms timeout. Starting a drag should set dragging, use the one-hour timeout and remove message 2. Stopping a drag should clear dragging before updateProgress runs and re-send message 2. A user move to progress 250 on a 120000 ms duration should seek to 30000 and update the time text, and a non-user change should not seek. Rewind from 10000 should seek to 5000, and fast-forward from 10000 should seek to 25000. Both clicks with no player should have no effect.